Screens across the app set the state of the shared empty/error layout with bare integers such as 2, 3, 4 and 5. A reader cannot tell from the call site whether a screen shows a spinner, a "no data" message or nothing at all. Every caller should say the intended state by name, so that the code is easier to review and mistakes are less likely, and the behaviour must stay exactly as it is.

In ClassRoomListActivity, errorLayout.setErrorType receives literals. It gets 2 when the screen starts and when the user taps the error layout to retry. It gets 3 when the class list comes back empty and 4 when it has entries, both in the result callback and in updateEmptyState. The other screens follow the same pattern, and CardRecordFragment also uses 5 for an empty result. The comments in those files still talk in terms of "error type 4", which shows how opaque the numbers are. EmptyLayout already defines named constants for these states: NETWORK_LOADING for 2, NODATA for 3, HIDE_LAYOUT for 4 and NODATA_ENABLE_CLICK for 5. So I reference those constants rather than adding an enum or new helper methods. Those alternatives would mean touching EmptyLayout's API and every subclass or caller at once.

Each substitution has to keep the same value. I will check each constant's value in EmptyLayout before replacing anything, because mapping 5 to NODATA instead of NODATA_ENABLE_CLICK would quietly change click behaviour. Files that do not already import EmptyLayout, such as PESearchContactActivity, need the import added. ClassRoomListActivity probably already imports it, since errorLayout is typed by it, but I will confirm. Every condition around these calls stays as it is. No new test is strictly needed. A quick check that the loading, empty and hidden states still appear on the same triggers, including the retry tap, is enough to confirm nothing shifted.